The complaint home screen still uses the old network entry point, HttpServiceInterface, and the old loading-view setter. It should load its banner data through the project's current network service layer and set its loading view the same way the sibling screens now do, so the old layer can be dropped.

Today ComplaintHomeActivity gets its request from HttpServiceInterface.getHttpRequest().complaintHome. In initView it registers its LoadingView through setMLoadingView. Sibling screens built on NetworkTempleteActivity are moving together to NetworkServices.getApiService() with explicitly named fetch methods, and they assign mLoadingView directly as a property. This screen has to follow, or it stays tied to an entry point that is being retired. The matching call on the new service is probably fetchComplaintBanner(). I should confirm that it returns the same call type and ComplaintData payload that setupView parses, so that request code 0 keeps working.

I keep the change small. requestData still builds the call and passes it to fetchData(0, refresh, api), and only the way the call is obtained changes. The loading view is still looked up by R.id.complaint_home_loading and is now assigned to mLoadingView directly. A check should confirm two things: the screen still shows the loading view and fills in the banner on a successful response, and a failed request still reaches the loading view's error state.